When the product page returns a dish whose main image is an empty string, the goods status screen in the merchant app apparently fails to list it, or breaks while binding the row. A dish without a photo should still show up in its category with its name like any other. Merchants who have not uploaded pictures yet need to see and manage those dishes.

The goods status screen loads categories from commerce-sku-cate/listCate and fills a ViewPager with one page per category. Each page then loads goods from commerce-sku-info/page into its rv_list. When a record's skuMainImage is "" rather than a real URL, the row is probably lost. The likely cause is that the adapter or the model parsing treats the image as always present, for example by splitting or indexing it, and throws. I want an empty image to fall back to no picture while name, price and status still bind as usual. That is better than filtering such records out on the server side or in the list code. A null image and a missing field are probably the same edge case and deserve the same check.

The test answers one category and one record with an empty skuMainImage. It opens GoodsManagerStatusActivity and waits for the pager adapter, then for the first page's list. It pins down that exactly one row appears and that its tv_name reads 宫保鸡丁.